After onboarding finishes, the chat onboarding should lead the user to the favourite character they picked. Today Home only pins the user to the chats tab and never offers that character. Home should instead open on Explore with a card for the character, stay there until the card is used, and using the card should open the character's chat. There the character sends its greeting, and the chat onboarding then ends.

Right now HomeViewModel calls selectTab(initialTab) on every emission of observeOnboarding(), and chatOnboardingShown makes selectTab refuse to leave initialTab while onboarding is required. So the user is held on chats with nothing to do there. I am moving that hold to HomeTabs.exploreTab and giving SuggestedFriendsViewModel an onboarding card that carries the favourite character's profile. The card's tap opens the Chat destination and runs GreetingSendingCoroutine. That coroutine now takes a Profile and sends with BotScenario.Onboarding, so the greeting comes from the character and the required flag gets cleared. Cancellation is still rethrown and NetworkException is not logged. If no favourite character was chosen, the card has nothing to show, and onboarding has to end by itself so the user isn't stranded. HomeTest gets rewritten for that case: page 1 first, then the storage flag clears and Profile becomes reachable.

NameStepTest should follow the full path once onboarding_finished fires. It waits for "Start chatting" in the resumed SuggestedFriendsFragment and checks that tapping Profile keeps the feed resumed. Then it taps the card and waits for the "chat" fragment. Last, it waits for a message in the direct chat and for observeOnboarding() to emit false.